Reading fields from the service's JSON answers currently goes through the old JSON helper. The project wants one shared helper class to be the single place for JSON field reading, response-stream reading and related small utilities, and the old helper should be retired. The aircraft-info lookup, like the video-info and Paike data tasks, must use that shared helper. Its behaviour must stay the same: success still requires a non-null reply with error code 0. Missing or null fields still read as empty or zero. A parse failure midway still keeps the fields already read.

`AircraftInfoTask` fetches the aircraft pick response with `CommonUtil.getJsonWithTimeout` and treats it as successful when the response is non-null and `JsonUtil.getErrorCode(response, "error")` is 0. It then builds an `AircraftInfo` from the nested "aircraft", "creator" and "video" objects. Every field read goes through `JsonUtil.getString`, `getInt` or `getLong`. Several fields are reused for other meanings: `brand` holds the creator uid, `series` the avatar, `name` the vid, `score` the duration and `imageUrl` the access_type. Any exception in that block is caught, so `success` stays true and the info keeps whatever was read before the failure.

The need is not a bug in this task. The JSON reading helpers are being gathered into one class in `com.youku.paike`, `JsonUtils`. That class also covers stream reading, URL encoding, hashing, the play-session prefix and a set of no-op logging entry points. Once that is the shared home, every caller has to point at it. Otherwise the old `JsonUtil` cannot be retired and two near-identical helpers drift apart. The video-info and Paike data tasks are moving the same way, and other callers across the project probably need the same treatment; I still need to search for every remaining `JsonUtil` reference.

I could keep `JsonUtil` as a thin class that delegates to `JsonUtils` and leave this file alone. That only postpones the work and keeps two names for one job. The calls here map one-to-one onto methods with the same names and signatures in `JsonUtils`. The direct change is therefore a plain import swap plus a rename at each call site. No logic in this task changes.

What I must check is that the semantics match, because this task depends on them. `JsonUtils.getErrorCode` returns -1 when the response is null or has no "error" key, so a reply without an error code is still not a success. `getString` returns "" for a null object, a missing key or a JSON null, and `getInt` and `getLong` return 0. The reused fields therefore never become null from these helpers, which is the "no null check" contract the new class documents. I still need to confirm the old `JsonUtil` behaved the same, especially the -1 default for the error code and "" for JSON null. If it did not, callers comparing against these values would quietly change behaviour. `getJSONObject` for "aircraft", "creator" and "video" still throws when the object is absent, and the existing catch still handles that.

A test should pin down the following:
- A response with error 0 and full data fills every mapped field, including the reused ones.
- A response with a non-zero error, or no "error" key, leaves `success` false.
- Null or missing scalar fields come out as "" or 0.
- A response missing "video" still reports success, with the aircraft and creator fields already filled.

Finally, the project should compile with no `JsonUtil` references left.